The VIP and recharge screens depend on helper and model names that are hard to read. There are two different calls for refreshing the account after a purchase. The VIP product fields do not say what they control, for example whether a confirmation dialog appears and what text it shows. The rounded-background helpers do not say which corners they round. Please make these names consistent and self-describing across the VIP, recharge, reader and audio screens, with no visible change in behaviour. Payment flows, agreement text and card backgrounds should look and work exactly as they do now.

On a successful payment (request type 22, RESULT_OK), ShortVIPFragment calls VipUtil.reloadUserInfo(). RechargeFragment does the same job with VipUtil.refreshUserState(). Before recharging, the fragment checks products.get(0).freeFlag against "0". If it matches, it goes straight to startGearRecharge. Otherwise it splits confirmText on "&&" to build a dialog. The agreement line comes from agreementText or renewAgreementText. The tag backgrounds come from ImageHelper.createRoundRectCorners and createHalfRoundRect. None of these names say what the value or call is for. The flag decides whether a dialog is shown, not whether anything is free. The two refresh names describe one job in two ways. The drawable helpers do not say which way the rounding runs.

I'm renaming in place rather than adding aliases or wrappers, so each idea ends up with exactly one name. I'll use VipUtil.refreshAccount everywhere and showDialog, dialogContent, agreementInfo and renewAgreementInfo on VipProduct. On ImageHelper, createVerticalRoundRect replaces createRoundRectCorners and createHorizontalRoundRect replaces createHalfRoundRect. Because these are shared helpers, every caller has to move at the same time. That includes RechargeFragment, AudioMoreFragment, CatalogueView and OrderPresenter, and the topic fields and VipUtil.getVipExpireTimestamp in MultiVipContentView. I'll search the whole project for the old names. The "0" comparison and the "&&" split stay exactly as they are. The local variable and the comment can still say confirmText, because they describe the format, not the field.

The risky part is VipProduct. If it is filled from server JSON by field name, renaming showDialog and the others would silently leave them null. The dialog check would then always take the non-"0" branch, and text.split would throw. I still need to check whether serialized names are pinned. A test should parse a representative product payload and assert that the four fields are filled. It should also confirm that "0" skips the dialog, and that each background helper rounds the same corners as before.